In the grouped tree list, indentation runs backwards. The top rows are pushed furthest right and the deepest rows sit flush left, so the hierarchy looks inverted. Child rows built by the background loader can also be bound off the UI thread, which can break or crash the view. Rows should indent by how deep they sit below the top, and binding should always happen on the UI thread.

Right now rebuild() computes the header indent as 16dp times level times density. But level counts how many levels are still shown below a row, not how deep the row is. The top rows get the largest value, so they get the largest indent, and leaf rows get little or none. I mean to measure depth as maxDepth minus level, because the top rows are created with level equal to maxDepth. I clamp it with Math.max(0, …) so a row whose level somehow exceeds maxDepth never gets a negative padding. I also need to update the class comment so it describes the indent as depth below the top rows and says that the top rows get maxDepth.

The second problem is threading. DataLoadTask kind 4 builds child views in the background and calls rebuild() on them there, but that method touches views: it sets visibility and padding and removes children. So rebuild() should check Looper.myLooper() against the main looper. When it is off the main thread, it posts itself and returns. The post goes through once the view is attached, and runs on the UI thread. I prefer this to moving the calls in DataLoadTask, because it covers every caller. A test should check three things: a top row has zero indent, a row one level down has 16dp of indent, and a rebuild called from a background thread does no work until the posted runnable runs on the main thread.